Parts of the units layer are confusing to read and maintain. A comment in the per-frame update says rendering happens inside the "debug text batch" when it actually uses the game's sprite batch. The resupply check stores its result in a variable whose name suggests marines moved, when it really tracks out-of-ammo neighbours. Marine reset sets the moved flag twice. Spawn popping contains a copy that does nothing and odd arithmetic. I want this tidied so the code says what it does, with gameplay behaviour unchanged.

This is a readability pass with no behaviour change intended. In `update`, the comment says the rendering sits inside the debug text batch, but the code calls `game.getBatch().begin()`, which is the game's sprite batch, so I reword the comment. `canResupply` walks the neighbours of a hex and becomes true if any neighbour holds a marine for which `isOutOfAmmo()` is true. The variable is called `marineMoved`, which is misleading, so I rename it to `outOfAmmoNearby`. I leave the ternary logic alone so the result stays exactly the same. `resetMarines` calls `setMoved(false)` both before and after resetting the movement penalty. The second call is redundant, so I drop it, and I make the comment refer to a single per-turn flag.

In `popNextSpawn`, the first `System.arraycopy` copies zero elements, so it can go. The shifting copy's length `spawnOrder.length + 0 - 1` becomes `spawnOrder.length - 1`. That is the same value, so the shift still moves entries 1 onward into the shorter array. I am not touching how an empty `spawnOrder` is handled. Reading `spawnOrder[0]` and allocating the array happen before the length check, and that ordering deserves its own look rather than being folded into this cleanup.

Tests should pin down that popping returns the first entry and leaves the rest in order with length reduced by one. They should also check that `canResupply` is true only when an adjacent marine is out of ammo, and that after `resetMarines` every marine is unmoved with a zero penalty.